Several data-binding base classes, including DetailBaseBinding, extend a superclass named j0.d_2 and take their binding component as a j0.b_2. These names are unclear and point at nothing a reader can recognise. The generated binding bases should sit on the standard AndroidX data-binding types: ViewDataBinding as the superclass and DataBindingComponent as the component parameter. This makes the classes readable, lets them work with ordinary data-binding tooling and subclasses, and keeps them in line with the sibling bases that get the same update. Fields, constructor parameter order and behaviour should stay exactly as they are.

Right now DetailBaseBinding extends j0.d_2 and its constructor accepts a j0.b_2 bindingComponent, which it passes straight to super along with root_ and a literal 0. Apart from that, the constructor only assigns rootLayout, imageView and the twelve text views to final fields. The unclear j0 names are the only reason this class does not read as an ordinary AndroidX binding base. The super call has the shape of ViewDataBinding's constructor (component, root, local field count), so I expect the change to keep the same meaning.

I am swapping the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and adding the two imports. I keep fully qualified view types in the signature as they are and leave the parameter order alone. The Javadoc says rootLayout comes first even though it is declared last, and that DetailScreenBinding passes slot 4 for it and slot 1 for imageView. Because the text views all share one type, any reordering would still compile but would bind the wrong views, so I leave the order untouched. I could keep a thin adapter around j0.d_2, but that would keep the unclear type in the hierarchy. I am changing CardBaseBinding, ItemMediaBinding, SwipeRowBindingBase and DetailsBaseBinding the same way so every base agrees on the hierarchy.

Callers also need a look. DetailScreenBinding and the other subclasses probably pass a j0.b_2 today and must now pass a DataBindingComponent. Any abstract methods j0.d_2 required should line up with ViewDataBinding's. I should also check whether anything still refers to j0.d_2 or j0.b_2 once every base has moved. A test should inflate the detail screen and confirm that imageView and rootLayout each get the view from their expected slot, and that the binding is an instance of ViewDataBinding.